When the image upload server answers with something that is not valid JSON, such as an error page or a truncated body, the merchant sign-up screen crashes in the upload response handler. A malformed response should be handled like an empty one, with no crash.

In the upload callback of MyShangHuRuZhuActivity, onResponse logs the response and dismisses loadingDialog. It then calls gson.fromJson(response, UploadResult.class) with no guard. Gson already returns null for an empty body, and the code handles that: it only shows the toast and stores the address for the photo named by imageType when uploadResult is non-null. A body that is not JSON, or that does not match UploadResult's shape, throws JsonParseException instead, and that probably takes down the activity. So I will catch JsonParseException around this one call and set the result to null, letting the existing null branch take over. This keeps the change small and makes this callback behave the same way as the other upload and login callbacks that parse with Gson. I am not catching a broader exception, so real bugs further down still surface.

The dialog is dismissed before parsing, so it still closes on bad input. A test should send non-JSON text and then JSON with mismatched types. In both cases there should be no crash, no toast and no stored image address. A valid response should still show its message.